On the shop reservation screen, the reply to a booking, a cancellation or the slot list can arrive after the user has left the screen. The app then works on a Fragment with no Activity and can crash. A cancel also sends the "cancelled" push to the shop even when the server refused the cancel. Late replies should be ignored, and the push should go out only for a cancel the server accepted.

In ReserveFragment the three Volley listeners (book, cancel, slot list) check only that the body is non-empty before calling LocationREserve, LocationCancelReserve or LocationJson. Those handlers call getActivity(), for example to start LocalService or to refresh through netGetMessage. Once the Fragment is detached, getActivity() returns null, and a slow reply then probably ends in a NullPointerException. I am adding `getActivity() != null` to each listener's guard, so a reply that comes back after the user has left is simply dropped. I considered cancelling the requests in onDetach, but the guard is local and also covers replies that are already queued for delivery on the main thread.

The cancel listener also builds `new PushModel(getActivity(), positionId, "2")` right after parsing, whatever resCode says. I am moving that call into LocationCancelReserve's `resCode != 0` branch, which already refreshes and starts the service. That means the handler needs positionId as a parameter. A test should check that a cancel the server rejects sends no push to the shop, that an accepted cancel still sends one, and that a reply arriving after the Activity is destroyed causes no crash and no service start.